The preferences and view helper APIs have moved to idiomatic Kotlin forms: property access instead of getters, and an extension-style inset call. LoggedInAsActivity still calls them the old way. Update it to match, with no change in behaviour, so the screen keeps compiling and behaving as before.

LoggedInAsActivity calls consumeInsets(window.decorView) before setContentView. It also reads preferences.getTimrOptions() to decide whether the delete-account entry is visible. That entry is shown only when the options' owner flag is true, and it is hidden when the options are null. Other call sites are moving to preferences.timrOptions and window.decorView.consumeInsets(): the splash screen, AddressService, PayrollPreviewActivity, the dashboard fragment and view model, and ReportsFragment. Those helpers are probably now a Kotlin property and an extension on View, so the old forms here stop resolving. The fix is the mechanical one, keeping the same receiver and the same ordering.

I keep the null handling exactly as it is. `timrOptions?.owner == true` still hides the entry for null options and for non-owners. Consuming insets still happens on the decor view before the layout is set. Any other remaining callers of getTimrOptions or the function-style consumeInsets still need a look. The tests to add would cover the three visibility outcomes for the delete entry: owner, non-owner, and null options.